The temperature and icon code in WeatherView carries some clutter that makes it harder to read than it needs to be. Several setText calls append an empty string to the end of an already complete label. A few places assign a value to a one-off local only to pass it along on the next line, and one of those locals is the only reason a Drawable import exists. I'd like this section tidied so it is easier to follow and maintain. Every temperature string and every icon the user sees must stay exactly as it is today.

When the unit is Celsius, WeatherView builds labels like max + "°C - " + min + "°C" for a range, or currentTemperature + "°C" for a single value. The Fahrenheit branch does the same using Utils.getFahrenheit. Each of those four setText calls ends with + "". Appending an empty string to an expression that is already a String does nothing, so dropping it leaves the text unchanged. That includes the max-first order the comment describes. In the icon path, a Drawable d1 is fetched with getResources().getDrawable(Utils.getWeatherIconSmall(icon)) and set on the next line. In the method that reads key_temp_unit, a String str is built and then set right away. Nothing else touches these locals.

I'm inlining them rather than pulling out a shared formatting helper, even though the four branches look alike. The Celsius path in the key_temp_unit method uses the raw temporature string on purpose, while Fahrenheit uses the parsed value. A helper would tempt someone to blur that difference. The job is only to cut noise, not to reshape the logic. I'm also leaving the getDrawable call as it is. Replacing it with a context-compat variant would be a separate change in behavior, and this tidy-up should change nothing. With d1 gone, the Drawable import is unused and comes out. I still need to confirm that nothing else in the file uses that type.

Edge cases are limited. A null temp still skips these calls because the null guards stay in place. An empty icon still makes the view INVISIBLE. A test should pin down the exact strings for all four range and single-value combinations, in both units, and check that the icon's visibility still follows whether icon is empty.